The phone-entry screen no longer fits the current design-system library. It reaches into the accept-terms feature for its tint background, secondary text colour and notice-service helper. It takes link colour from a separate colours object. It types its notice stream with an unclear type, `f0_2`. It also calls the top bar, primary button and HTML text components with parameter names that have since changed.

The screen should use the shared theme and components directly and look and behave as it does now. It should also stop being public API of the module, matching the phone-confirm screen.

Right now `PhoneEnterScreen` is a public composable. It takes a `notice` parameter of type `f0_2<Notice>`. I can't tell from the name what that type guarantees, apart from the fact that `observe` works on it. It builds its notice service through `NoticeServiceRemember.rememberNoticeService`, which comes from the accept-terms presentation package. It paints the scaffold background with `AcceptTermsTintColor.tintBackgroundColor(YooTheme)` and colours the identification caption with `AcceptTermsThemeColor.themeColor(YooTheme)`. Both of those also come from accept-terms. The "change country" link uses `ThemeColors.linkTextColor(YooTheme)`. Components are called with `text`/`onBackAction`, `isLoading`/`isEnabled` and `html`. As a result, the phone screen is coupled to another feature's internals and to an older shape of the guiCompose API.

The design system now exposes colours as structured tokens under `YooTheme.colors`. The sibling screens already move to that scheme. `ProgressIndicator` switches to `colors.theme.tint`, and the phone-confirm screen uses `colors.background.default` together with `TopBarDefault(onNavigate = …)`. So this screen should follow the same path. It should read `YooTheme.colors.theme.tintBg`, `YooTheme.colors.theme.button.textLink` and `YooTheme.colors.type.secondary` directly. It should call `rememberNoticeService` from the notice views package and use the current parameter names `title`/`onNavigate`, `loading`/`enabled` and `text`.

I could keep the accept-terms wrappers and just repoint them at the new tokens. That would leave this screen depending on a feature it has nothing to do with, all for a one-line colour lookup. Going to the theme directly removes that dependency and makes the screen read like its siblings.

For the notice parameter I'll use `ReceiveChannel<Notice>` instead of a cold `Flow`. The comment says each notice is shown once, and a channel hands every element to a single consumer, which fits that promise. I still need to confirm that the `observe` extension has a `ReceiveChannel` overload with the same lifecycle behaviour it has for the current type.

The snackbar state must stay remembered and shared between `rememberNoticeService(snackbarState)` and `NoticeHost`, or notices silently vanish. I'll keep that pairing intact. The colour mapping is a judgement call. I'm assuming `tintBg` matches the old tint background, `button.textLink` matches the old link colour, and `type.secondary` matches the old accept-terms caption colour. I'll check these visually in both light and dark palettes. The button rename has to keep its meaning: loading while `content.isProgress`, enabled only when `phoneIsValid`. The click handler still sends the phone exactly as stored, without the country prefix, and I won't touch that.

Making the function `internal` means every caller has to live in this module. I need to check where `PhoneEnterScreen` is invoked. Whatever produces the notices, probably the view model, must now expose a `ReceiveChannel`. After this the accept-terms colour and notice helpers may have no other users, so I'll look at whether they can go. The other phone screens are being updated in the same pass, and that keeps the module consistent.

A Compose UI test should pin down the observable behaviour. A notice sent into the channel should appear in the snackbar exactly once. The primary button should be disabled for an invalid phone and show loading while in progress. Tapping back should invoke `onBack`. The submit action should receive the unprefixed phone. I'd also like a screenshot check of the background and link colours to catch token-mapping mistakes.